The server's remaining-time fields (`alltime` and `times`) in the foster dispatch response are being widened to long. This screen still passes them straight to the progress view's maximum. It must keep building and keep showing the countdown progress as before.

In this activity, `iv_progress.setMax` receives `t.data.alltime` in one branch and `t.data.times` in the other. `setEndTime` receives the same values, rounded down to whole minutes by integer division and then scaled to milliseconds with long arithmetic (the `60L` and `1000L` factors). With the data model fields becoming long, the `setEndTime` calls already compile. The `setMax` calls probably do not, because the progress view's maximum appears to take an int.

I'll add an explicit `(int)` cast at both `setMax` call sites. I could instead widen the progress widget's max to long, but that would spread into the widget's internals and its other callers. A countdown measured in seconds fits comfortably in an int, so narrowing here is the smaller change. Values above int range would wrap, but realistic remaining times are nowhere near that. I'll leave the `setEndTime` expressions as they are. A check should confirm that the progress max equals the server value for ordinary inputs in both the "alltime" and "times" branches.